Equality and null checks across the codebase go through an unclearly named helper (`sh.j.b`, `sh.j.f`, `sh.Intrinsics.b`). A reader can't tell what those calls do. In TemplateRenderer's cached-pattern lookup, the comparison should read plainly as a standard Kotlin equality check, matching the other files.

In TemplateRenderer, the flag-pattern cache in `sf.h0_2.e` is reused when `j.b((List) cached.a, filteredFlags)` holds, where `j` is the import from `sh.j`. Nothing at that call site says this is null-tolerant structural equality. The comment above it ("Equal input lists reuse the built patterns") is the only hint. The other files I'm touching make the same swap to `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` replaces `f`. So here I add that import, drop the `sh.j` import, and keep `sh.k` because the class still extends `k`.

I'm assuming `j.b` is exactly `areEqual`'s semantics: a null-safe `equals`. That is probably true given how it's used everywhere, but I should confirm it before relying on it. The cache check also guards `cached != null` first, so only the list comparison changes. Any other use of `j` in this file would break once the import goes, so I need to grep for it. A test should pin that equal flag lists return the cached pattern list and that different lists rebuild it.